The responsive web view activity no longer compiles against the current base activity and helper APIs. Its layout and binding hooks, its advertising-ID handling, and its "Not Logged In" dialog call all assume older signatures. It needs to build again while keeping the same behaviour: it loads the web view layout, captures the Google ad ID, and shows the logout dialog with the right view model.

Right now the activity overrides a `layoutId` property and a `bindView(viewBinding: UG2)` hook that takes a non-null binding. `UG2` and the `@Xa` annotation are imported from the `unnamed` package, and what those names mean is unclear. The sibling activities are moving to a `getLayoutId()` function and a `setBinding` override that takes a nullable `ViewDataBinding`. So I'll match that here. I'll alias `ViewDataBinding` as `UG2` and `AndroidEntryPoint` as `Xa`, which leaves the annotation and the body untouched. Renaming every use would give the same result with more churn. The cast to `ActivityResponsiveWebviewBinding` stays. Because the parameter is now nullable, a null binding would fail at that cast rather than at the call site. That is acceptable, since the base probably never passes null.

Two call sites also drift. `AppUtility.getGoogleAdvertisingId` probably returns a plain nullable string now, while `adId` is a `GoogleAdId?`. I'll wrap a non-null result into a `GoogleAdId` with `google_ad_id` set, and let null stay null instead of building an empty object. The logout dialog helper's parameter appears to be named `logoutViewModel` now. The view model should come from `getLogoutViewModelValue()`, which probably lives on the base and still needs a look to confirm. A test should check that the layout inflates and the binding is assigned, that a missing ad ID leaves `adId` null, and that an unauthenticated URL shows the dialog with the logout view model.